CustomerTypeClass carries casts that do nothing. The LegalDocName accessors cast the result of optJSONArray to JSONArray, and the array-to-object conversion casts optJSONObject to JSONObject, though both methods already return those types. These casts add noise, set off "unnecessary cast" warnings, and make this code harder to read and review. Its sibling classes are getting the same cleanup. The wanted outcome is the same code without these casts, with exactly the same behaviour at runtime and no change for callers.

In CustomerTypeClass, getLegalDocName, addLegalDocName, setLegalDocName and removeLegalDocName each fetch the array with pointer.optJSONArray("LegalDocName") and cast the result to JSONArray. Further down, a loop fills a JSONObject[] by calling jarr.optJSONObject(i) and casting each element to JSONObject. optJSONArray already returns JSONArray and optJSONObject already returns JSONObject, so neither cast narrows anything. A cast on null passes, so the null checks after these calls (such as arr != null in getLegalDocName and arr == null in the mutators and removeLegalDocName) behave the same with or without it. The cause is only redundancy, and the compiler or IDE flags it as an unnecessary cast.

The fix is to drop exactly those redundant casts and nothing more. I leave the earlier (JSONArray)obj cast in the conversion code alone: obj has a wider type and comes just after an instanceof check, so that cast is needed. I also leave checkModifiable and the create-and-put logic for a missing array untouched. Changing the element type of the list, or any other broader reshaping, would change behaviour and is beyond this cleanup. The same kind of cast removal is happening in other generated record and runtime classes, so this file simply follows the pattern.

Nothing should change at runtime, so there are no new edge cases. Existing tests for the LegalDocName getters and mutators should pass as they are. Useful checks are that getLegalDocName on an object with no array still gives an empty list, and that the JSONArray-to-JSONObject[] conversion still yields null entries where elements are not objects. Beyond that, a clean compile with fewer warnings is the main signal.